The toString methods of the Gson remote models build their text through IntHashCombiner.startBuilder, a hashing class, while related string-building helpers live elsewhere. The string-building helpers should be consolidated in one place, so these models depend on a single, sensibly named utility. Their toString output must stay exactly as it is.

Right now LorlaTiaDetailsComponentContentRemote.toString opens its StringBuilder with IntHashCombiner.startBuilder, passing the class-name prefix, the title and type values, and the ", text=" label. It then appends text and items. The odd part is that a string-building routine lives in the hashing package. Sibling models already finish their strings with NavArgsHelper.appendAndBuild, and some use BuilderFinisher or StringBuilderUtils, so the helpers are scattered across packages. I'll route startBuilder through NavArgsHelper, which already holds appendAndBuild, instead of creating yet another utility class. That means adding a startBuilder there if it doesn't exist yet, with the same five-argument signature and behaviour.

The call keeps the same arguments, so the output shouldn't change. Null fields still need to come out the way they do now, probably as "null". The swap has to happen in every model that calls IntHashCombiner.startBuilder, dropping the unused import each time. The same goes for the BuilderFinisher and StringBuilderUtils calls in the other models. A test should pin down the exact toString output, including the null cases.